The theme image fields in ThemeLoader carry meaningless letter names like imageJUpper and imageKUpper. Anyone reading drawing code such as the tab strip cannot tell which asset is used for what. The fields should get names that describe their role, so theming and UI code can be understood and maintained.

In TabPanel's tab painting, the selected tab's label width is measured with bodyBoldFont and its background image is ThemeLoader.imageJUpper. Unselected tabs, including ones shown in alertedTabTextColor, use bodyFont and imageKUpper. That image is then drawn as a left cap, a stretched middle and a right cap. The names say nothing about which asset is the selected-tab background and which is the plain one, and that is why this code is hard to read. I am renaming these to selectedTabImage and tabImage. The other ThemeLoader fields get the same treatment, for example imageG becomes backgroundImage, imageLUpper becomes inputFieldImage, and imageAUpper becomes questionImage.

Because these are public static fields, every reference across the project has to move in the same step, or the build breaks. That covers the theme loading code that assigns them, which still needs a look. Behaviour must not change. Each renamed field has to hold the same asset it held before, and I will check that mapping carefully in the loader, especially that the selected and unselected tab images are not swapped. A visual check that the selected tab still looks distinct is the useful test here.